The order attitude distribution header binding inflates and binds the wrong layout: it uses the match detail "intelligence neutral" row instead of its own header. As a result, the header shows the wrong view, and the binding cast can fail. It should use its own layout.

Today every static entry point on ItemOrderAttitudeDistHeaderBinding passes R.layout.item_match_detail_intelligence_neutral to inflateInternal or bind. That covers both inflate overloads that take a component and the bind(View, Object) path. So inflating the header yields a view from an unrelated match-detail row. Binding a view that really came from item_order_attitude_dist_header asks the mapper about the wrong layout id, and the cast to this type is unlikely to succeed. The comment there also names a raw numeric id instead of a layout name. The fix is to point all three calls at R.layout.item_order_attitude_dist_header and make the comment name that layout. I don't want to touch the mapper itself. It probably maps each layout correctly already, and the bad id sits only in this class.

The test in DataBinderMapperTest should cover both directions. First, ItemOrderAttitudeDistHeaderBinding.inflate(inflater) must return an ItemOrderAttitudeDistHeaderBindingImpl. Second, bind on a view inflated directly from item_order_attitude_dist_header must also return that Impl type. That pins down inflating and binding, not just one. I should still check whether other generated bindings carry the same copied layout id.